The list screen for natural-phonics lessons reaches its list adapter, its row helper and its HTTP client through short, meaningless names such as d_2, a_2, b_2, D, I, m and u. Nobody can tell from the code what a call does, so every fix to row binding or to the load and "study again" requests means guessing. Please move this fragment onto the libraries' real, readable API, as the neighbouring screens are being moved. What users see must not change: the same row states, button labels and colours, click handling, request parameters, cache mode and error toasts.

Today the fragment builds its ListView adapter from d_2 and overrides a method called e that hands each row to bindItem along with an a_2 helper. bindItem then calls D, I, f, l, m and u on that helper. The two network paths, studyAgain and the list load, start with b_2.w(url).n0(tag), set the cache mode through w and fire with D, and studyAgain also adds a parameter with e0. Their callbacks override c and d and unwrap the payload with response.a(). All of this works, but the names say nothing, so reading the status and tipType branching means keeping a private glossary in my head.

From how each call is used, I can see what it is. The adapter is a QuickAdapter whose abstract row hook is convert, and the helper is a BaseAdapterHelper. D is setText, I is setVisible, f is getView, l is setBackgroundColor, m is setBackgroundRes and u is setOnClickListener. On the request side, b_2.w is OkGo.post, n0 is tag, w is cacheMode, e0 is params and D is execute. c is the error callback, d is the success callback, and a() is body(). The CacheMode import becomes the okgo cache package. The adapter refresh pair c() and b(list) becomes clear() and addAll(list).

I am renaming in place, one call for one call, not restructuring bindItem. The branching over studyStatus, progress and tipType is intricate, and the comments in it record decisions I do not want to disturb. Examples are status 1 at 100% showing as completed, and, when tipType is not -1, any status other than 1 or 2 getting a gray button with its listener cleared. A pure rename keeps those paths exactly as they are. The other screens are being moved the same way, so I will keep the same shape here rather than add a helper layer of my own.

Some details need care. The overridden row method has to be the adapter's real abstract method, or the anonymous adapter class will not compile. I should check every converted screen for this, not only this one. The success and error callbacks must not be swapped; a swap would show "请求失败，请重试" on success and update local data on failure. The two requests are tagged differently on purpose: studyAgain tags with context and the list load tags with the fragment, so both tags must stay as they are. In studyAgain the variable is typed as the base Request while the value is cast to PostRequest. I need to confirm that cacheMode, params and execute resolve on that type. Passing null to setOnClickListener must still clear the listener, as u(id, null) did before.

Beyond this file, the imports change, and the build configuration probably has to expose the libraries under these package names. That still needs a look. The sibling screens using the same adapter and client move alongside, so the codebase does not end up with two sets of names for one library.

A test should render rows for studyStatus 0, 1 below 100%, 1 at 100% and 2. It should check the status text and colour, whether studyInfo is visible, and whether the report button is yellow and clickable or gray with no listener. It should also cover tipType -1, 0 and other values against each status for the study button's label and action. For requests, it should check that studyAgain posts planId as an integer string with NO_CACHE. It should check that a successful load clears and refills the adapter and sets status 11, and that an empty or null list sets status 12 and leaves the existing rows alone.